The resource loader's local variables are hard to follow. The same name, `temp`, holds a byte length in one method, a byte buffer in several others and a string in `getString`. `getRawResource` names its Context parameter `mContext`, which reads like a member field. Anyone tracing how a resource's size is measured or its bytes are read has to stop and work out what each `temp` is. The variables and the parameter should have names that say what they hold. The loader must behave exactly as it does today, and no caller should need to change.

The loader looks for a resource in up to three places. First it looks up a drawable identifier built from the file name. Depending on the method, it then tries an external file or goes straight to the assets. The size method stores `mIS.available()` or `fileInputStream.available()` in an int called `temp` and returns it. The byte-reading methods allocate a `byte[] temp`, fill it with `readFully` or `read`, and return it. `getString` stores a resource string in a `String temp`. So one name covers three different kinds of value, and when I read a single `return temp;` I have to scroll back to find out which one it is.

Nothing is broken here. The problem is readability. The sibling loader code and `GLMediaPlayer` are getting the same kind of cleanup: `s0` becomes `protectedRes`, `mFs` becomes `fileInputStream`, and a local `mMovieName` that shadowed a static field becomes `moviePath`. This class should follow the same naming so the two loaders read alike. I will name the int `length`, the byte arrays `buf` and the string `str`. These match the names the other loader already uses for the same values. I will rename the `mContext` parameter of `getRawResource` to `context`. `getString` already uses `context`, and a parameter should not carry a field prefix, especially when `Asphalt5Renderer.mContext` is a real static field used elsewhere in this file.

I am deliberately not changing behaviour alongside the renames. There are questionable spots that a rename would normally tempt me to fix. `available()` is taken as the full length. The external-file path uses a single `read` instead of `readFully`. An exception from the drawable resource returns 0 or null without trying the other sources. Each of these needs its own change and its own tests. Mixing them into a rename would make this change impossible to review as "no behaviour change". I am leaving the existing comments that describe these cases where they are.

For the edge cases I need to check scope. Every method that gets `buf` or `length` must not already have a local or parameter with that name, or the code will fail to compile. I need to confirm `length` does not clash with anything in the size method, which already has `ID`, `resFile` and `fileInputStream`. The `getRawResource` rename needs care. If I miss one use of `mContext` in its body, and the class or an import supplies a field of that name, the code would still compile but would quietly use a different Context. So every use in that body has to change to `context`. In Java, parameter names are not part of the call signature, so callers of `getRawResource` are unaffected. I will still search for the method's uses to be certain, for example reflection by name, which would probably not be affected anyway.

Nothing outside this file has to change for this part of the work. I should still look at the other loader file and at `GLMediaPlayer` to make sure the names line up in the end.

Tests should pin down that results are identical before and after. For a drawable-backed name, an external file and an asset, the size method should return the same value it returns now. The full-read methods should return byte arrays of the same length and content. The offset read should skip `pos` bytes and return `size` bytes, and it should still return null when the skip falls short. `getRawResource` with a valid raw id should return the same bytes. `getString` should return the resource string, and null for a bad id.